Two invoice screens, the invoice record list and the invoice preview, each carry their own private copy of the same recursive file-deletion routine. They use it to clear out cached invoice folders from earlier days. The duplicate code should be consolidated into one shared place so both screens behave identically and future fixes only need to happen once.

In InvoiceRecordActivity and InvoicePreActivity there is a private static deleteRecursively that lists a file's children. If listFiles returns non-null, it recurses into each child, then deletes the file itself. Both activities call it while walking the invoice cache folder, and they remove every entry whose name differs from today's date folder. The two copies are the same in behavior and differ only in brace style. That duplication is the whole problem. Nothing is functionally broken, but a change to one copy could easily miss the other.

MediaFileUtils already exists as a utils class for media and file helpers, so a public static deleteRecursively belongs there more naturally than in a base activity. It also stays callable from non-activity code. I move the body over unchanged, including the null check that handles plain files and unreadable directories and the ignored delete result. Each activity drops its private copy, gains the import, and calls the shared method. A test should check that a nested folder is removed fully and that a plain file is deleted without error.